The price list row holder in PriceAdapter still casts each findViewById result to TextView explicitly. Since findViewById became generic these casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In the view holder's constructor I look up titleView, priceView and unitView with findViewById using the pricelist_maintitle_row, pricelist_price_row and pricelist_unit_row ids. Each result is cast to TextView by hand. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Lint flags them, and they clutter an otherwise simple constructor. I am only dropping the casts. The click and long-click listener wiring stays as it is.

The one thing to be careful about is that inference only helps if the fields really are declared as TextView and the project compiles against an SDK or support library where findViewById is generic. I will check that before building. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before, so nothing changes there. No other files need touching. Existing adapter or UI tests should still pass unchanged, and a quick render of the price list is enough to confirm it.